The generated bean for FTP path records repeats each column name as a raw string literal in its init, set, setNull, get and initial-value accessors, such as "STATE", "LOCAL_PATH" and "REMOTE_PATH_HIS". A typo in any one copy would silently read or write the wrong property. Every getter also casts a value that is already the declared type, which adds noise. The accessors should refer to each column name from a single definition and drop the needless casts, with no change in behaviour. The other generated beans in the same family need the same cleanup.

Right now every accessor in this FTP path bean spells its column key by hand. The STATE group alone repeats the literal five times, across initState, setState, setStateNull, getState and getStateInitialValue, and the same pattern holds for LOCAL_PATH, CREATED_DATE, LOCAL_PATH_HIS, REMOTE_PATH, REMARKS, FTP_CODE, STATE_DATE, REMOTE_PATH_TEMP, LOCAL_PATH_TEMP, FTP_PATH_CODE and REMOTE_PATH_HIS. The getters also wrap the result of DataType.getAsString in a (String) cast, and the result of DataType.getAsDateTime in a (Timestamp) cast.

The risk is duplication. Nothing ties these scattered strings together. If one copy drifts, for example a setter writing "LOCAL_PATH_TEMP" while its getter reads something slightly different, it still compiles and simply misbehaves at runtime. The remedy is to route every accessor through named constants: S_State, S_LocalPath, S_CreatedDate, S_LocalPathHis, S_RemotePath, S_Remarks, S_FtpCode, S_StateDate, S_RemotePathTemp, S_LocalPathTemp, S_FtpPathCode and S_RemotePathHis. A misspelled name then fails to compile instead of failing quietly. Beans of this kind usually declare such S_ constants near the top of the class already, probably for use in queries and criteria. I still need to confirm that each one exists here and holds exactly the same string as the literal it replaces. If any are missing, I add them with the same value, because the goal is the same keys, not new ones.

I am not considering a switch to an enum or a map of column descriptors, even though the repetition invites it. The init, set, get and getOldObj calls on DataContainer all take string keys, and the sibling beans follow the same constant-per-column convention. Staying with string constants keeps this class consistent with the rest of the family and leaves the public accessor signatures untouched.

Dropping the casts depends on the return types of the DataType helpers. If getAsString is declared to return String and getAsDateTime to return Timestamp, the casts are redundant and removing them changes nothing. I still need to check getAsDateTime specifically. If it returns a broader date type, removing the (Timestamp) cast breaks compilation in getCreatedDate, getCreatedDateInitialValue, getStateDate and getStateDateInitialValue. The comment in getCreatedDate currently describes a conversion followed by a cast, so once the cast goes I will reword it to say that DataType.getAsDateTime produces the Timestamp. The setNull methods keep passing null, and the initial-value getters keep reading from getOldObj, so the distinction between the old and current value is unchanged.

The same treatment applies across the sibling beans so the codebase stays uniform: the FTP bean with its State, Port, Username, Password and HostIp accessors, the para-detail bean, the static-data bean and the district bean. The int and long getters there go through getAsInt and getAsLong and carry no cast, so only their keys change. I also want to search for any other code that builds these keys from literals, because it could keep working by accident while no longer sharing the same definition.

For testing, the important property is that behaviour is unchanged. For each property, a test should set a value through the setter and read it back through the getter. It should also check that the container's raw storage uses the expected column name, for example that setLocalPathHis stores its value under "LOCAL_PATH_HIS", so a constant holding the wrong string is caught. After initState or initCreatedDate and a later set, the InitialValue getter should still return the original value. Each setNull method should leave its getter returning whatever DataType produces for null, as before. A successful compile of the whole family confirms that the cast removal is type-correct.